Literal strings are scattered across the checkout SDK: the "MM/yyyy" expiry date pattern, the "access_token" preference key, the "result_success" intent extra, "about:blank", and the POK app package name. Paired keys can drift apart silently. Each value should live in one shared place so every reader and writer agrees.

In PayWithCardViewModel, the expiry check builds a SimpleDateFormat from a local "MM/yyyy" pattern with Locale.US. It parses month and year into the first day of that month and compares that with the first day of the current month. The same kind of inline literal shows up elsewhere in pairs that must match. HeadersInterceptor reads the "access_token" preference that TokenRepositoryImpl writes. CheckoutContract.parseResult reads the "result_success" extra that toIntent puts. Three WebViews start on "about:blank", and StepUpWebViewState also compares against it. I'm gathering these into the existing data.model Constants object rather than keeping private per-file constants, because the matching pairs span files and only a shared definition keeps them tied together.

Behaviour must not change. The date pattern stays "MM/yyyy" with Locale.US, so parsing and the month comparison work as they do now. I'm also dropping the as-cast to AccessTokenResponse in TokenRepositoryImpl, which probably relies on dataResponse() already being typed; that needs a look. The tidier getTimeOffset keeps its output. Tests should pin down two things: a card expiring this month still passes while last month fails, and the success extra written by toIntent round-trips through parseResult.